The overview view model needs to follow the current app code. Tracking now lives in the core package, and the contract model now offers the currently selected contract as a stream. The rest of the codebase is also moving from unclear short Rx call names to the readable ones. The SMS and telephony availability flags should keep following the selected contract's limited contingents, defaulting to false, and stop updating once the screen's view model is cleared.

Right now the init block asks `contractModel.getContract()` for a nullable observable. If that is null, nothing is subscribed and `smsAvailable` and `telephonyAvailable` stay false for good. When it is present, the chain calls `subscriptions.a`, `l0`, `L` and `j0`, writes the flags through `set`, and `onCleared` calls `subscriptions.b()`. What those short names mean is unclear. I want the intent readable: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `unsubscribe()` in `onCleared`. That matches how the current mix presenter is being rewritten. I'm switching to `getCurrentContractObservable()`, which I treat as always present, so the flags follow whichever contract is selected. Until it emits, both flags stay false. The flags are now written through `BindableField.value`. The `Tracking` import moves to `core.tracking`.

I keep the `let` wrapper even though the null check no longer applies. It is harmless, and the body stays the same. The defaulting stays as it is: a missing `limitedContingents`, or a missing `sms` or `telephony` value, sets the flag to false rather than keeping an old value. It's worth checking that every other caller of the old contract accessor moves too. A test should emit a contract with sms true and telephony absent and expect true and false. It should then emit one with no contingents and expect both flags back to false. Finally, after `onCleared`, further emissions should not change either flag.